The property table editor is still tied to the old node and component types, so it cannot be pointed at everything in the current control tree that carries properties. It should accept any property-carrying object, including windows and containers, and keep framing the selected Swing control in green while it is being edited. Also, an edited value is written to the default config under no class at all, so edits made on one kind of control land in one shared spot. Values should be stored per class of the edited object so different control types keep their own defaults.

Right now PropertyTableModel holds a ModelNode as its target. Rows are the target's property ids, column 0 shows the id's name, and column 1 shows the toString of the current value. setTarget puts the previous component's saved border back first. Then, if the target is a ClarionComponent whose getComponent is a JComponent, it saves that border and draws the green frame. setValueAt sets the property on the target and then puts the value's string into Settings2's properties with null as the first key. Every edit from any kind of target therefore ends up in one common slot.

The control tree is now built on a property-holder base, with AbstractControl extending PropertyHolder, and a control's getParent can return either its parent control or its container. So the model's field and setTarget parameter become PropertyHolder, and the highlight check becomes AbstractControl. That way containers and windows can be edited too, and only real controls get the frame. A control whose component isn't built yet returns null from getComponent, and the instanceof JComponent test fails on null, so no frame is drawn and no border is saved. The name lookup moves to PropertyNames.nameOf, which I still need to confirm exists with the same meaning. For the config key I use this.target.getClass().getSimpleName(), which is the obvious per-type key available on any holder. Anonymous subclasses give an empty simple name, which deserves a check. The code that reads these defaults back probably has to look them up by the same class name, or saved edits will never apply. That still needs a look.

A test should cover three things. Setting an AbstractControl target that has a JComponent adds the green frame, and switching targets restores the saved border. A holder that is not a control gets no frame. setValueAt records the value under the target's simple class name rather than null.